Calling loadStudents more than once on the teacher student list screen leaves every earlier collection of the repository flow running. That wastes work, and an older teacher's results can overwrite the current list. Only the most recent load should keep updating the students shown.

Right now loadStudents launches a fresh coroutine in viewModelScope every time it is called. Each one collects repository.getStudentsForTeacher(teacherId) and writes into _allStudents. Because the collection is of a Flow that probably keeps emitting, those coroutines never finish on their own. A second call, for example on recomposition, a retry, or a different teacherId, stacks another collector on top of the first. Then two streams race to set _allStudents.value, and a stale teacher's emissions can win. The filtered list built by combining _searchText and _allStudents would then show the wrong students.

I'll keep a reference to the launched Job in a private field and cancel it before starting the new one. That is the least invasive fix and leaves the public API and the stateIn pipeline untouched. Switching to a flatMapLatest on a teacherId StateFlow would also work but restructures more. Cancelling a null or already-completed job is harmless. A test should call loadStudents twice with different ids and check that only the second id's emissions reach the filtered list.